The ad event adapter, like the app's activities, still depends on the project's own BaseActivity, a home-grown main-thread check helper (ThreadChecks), and a logger in the logs package. Those in-house shims should go in favour of the standard AndroidX activity class and the Play Services preconditions helper. The goal is that the adapter keeps forwarding ad closed and opened events unchanged while the codebase runs on one consistent set of platform types.

Today AdEventAdapter takes a BaseActivity in its constructor and stores it as its target. For kinds 2 and 4 it casts the target to the listener type Jt, calls ThreadChecks.checkMainThread with the "#008 Must be called on the main UI thread." message, and logs through logs.Logger before forwarding onAdClosed or onAdOpened. The activities that build this adapter, such as Settings passing itself with kind 3, now extend AppCompatActivity. The adapter's constructor has to accept that type, or those calls will not compile. So the constructor parameter becomes AppCompatActivity, and the thread check uses Preconditions.checkMainThread from Play Services common with the same message. Logger now comes from the logging package.

I am swapping imports rather than changing behaviour. The check still runs before the debug log and the forwarded call, and the RemoteException try blocks stay as they are. FullScreenAdLoadCallback, Intro, About, and the launcher change in the same way, so the BaseActivity and ThreadChecks types probably have no remaining users, though I still need to check. A test should confirm that the close and open paths still fail the main-thread check when called from a background thread, and that they still reach the listener when called on the main thread.